Sharing the log file to WeChat from the log screen does not work: the WeChat share screen opens, but WeChat cannot read the attached file, so nothing usable gets sent. Users need to send logs this way for support, so the attachment must arrive readable.

In LogActivity the share intent wraps the log file in a content URI from FileProvider, using the package name plus ".fileprovider" as the authority. It puts that URI in EXTRA_STREAM, sets the type to text/plain, and targets WeChat's ShareImgUI component. The only flag set is FLAG_ACTIVITY_NEW_TASK. Nothing grants the receiving app access to the content URI, and a FileProvider URI cannot be read by another app without a grant. So WeChat probably gets a permission failure when it opens the stream.

The smallest fix is to OR FLAG_GRANT_READ_URI_PERMISSION into the existing setFlags call. Calling grantUriPermission for "com.tencent.mm" would also work, but then I would have to manage revoking it. The flag grant is tied to the intent, and it is enough because the component is explicit. A write grant isn't needed. I still need to check that the manifest declares the provider with that authority and that the paths file covers the log's directory. A test should confirm the outgoing intent carries both flags and that WeChat actually opens the file.